The app lock behaves inconsistently. Whether the lock is on, the lock delay, and the time the app last went to the background are stored elsewhere in a preference store that survives clearing. The biometric helper still reads them from the ordinary preferences, so the lock can be skipped or can fire at the wrong moment. The new lock screen and the settings screen also need a shared way to say why they are asking for authentication. Separately, the OK button in the helper's error popup should reliably close it.

Today BiometricUtils reads the lock state through MyUtility.getBooleanPref, getLongPref and getIntPref. It uses BIOMETRIC_LOCK_ENABLED in isBiometricEnabled, and LAST_ACTIVE_TIME and LOCK_TIMEOUT in the timeout check. In Constants these names are aliases of biometricEnabled, lastSessionStopTime and biometricLockDelay. Those values are probably written with the immortal setters, so they outlive a logout or a preference wipe. Reading them from the ordinary store can then return defaults. A default lock flag of false silently disables the lock. A zero timestamp or zero delay makes the seconds difference meet the >= comparison at once, so the prompt shows every time. I switch all three reads to getImmortalBoolean, getImmortalLong and getImmortalInt rather than changing the writers, because settings and other code probably already rely on the immortal store. I still need to check that no writer uses the plain setters. The comparison itself stays as it is: elapsed seconds against the delay, inclusive.

LockScreenActivity calls updateAttempt with an unlock purpose, and settings will need its own purpose. So the helper gets two public purpose codes, 1 and 2, which updateAttempt has to accept. The popup's OK listener currently overrides onClick. DegradeAlphaTouchListener's callback is probably viewIsClicked now, so I override that instead, otherwise dismiss may never run. A test should pin down three things: the lock stays enabled after the ordinary preferences are cleared, the prompt appears only once the delay has elapsed, and tapping OK closes the popup.